On a product that has no papers, picking a custom canvas from the new-work dialog on the home screen leads to the no-paper new canvas screen. There the user types a width and a height and confirms. The screen should then close with an OK result and leave a stored work of exactly that pixel size. Nothing guards this path today, and it behaves differently from the usual path with papers. This flow needs to work and needs a check, with a product without papers set up as a real device would report it.

The home job tests all run as a product that has papers. A product without papers is probably decided once in `ProductInfo`'s static initialiser, which reads the system property made of "product.feature." and `ProductInfo.PAPERS_FEATURE`. Setting the property partway through a test therefore does nothing unless the class is initialised again. I could add a test-only setter to `ProductInfo` or mock it. I would rather set the property to "false" and call `RobolectricInternals.performStaticInitialization(ProductInfo.class)`. That rereads the device the way the app's process does when it starts, and it leaves production code with no hooks.

The risk is leakage into other tests. The sandbox keeps statics between tests, so the next test could start on a product without papers. An `@After` method in `HomeJobsTest` clears the property and runs the static initialisation again, so each test begins on a product with papers. It has to run after every test, not only the new one, so that an early failure does not skip the reset.

The new test goes from `startHome()` to the toolbar's new button, then to the dialog's `rv_custom_canvas` list. Items may bind after a delay, so it waits until the first child exists and is clickable before clicking it. It then takes the next activity from `Host.next(home)` and checks that it is a `NewCanvasNoPaperActivity`. It types 1200 and 900 into `canvas_width` and `canvas_height`, presses `confirm_button`, and waits for the activity to finish. The checks are that the result code is `RESULT_OK` and that `WorksDao.getAll()` holds a work whose pixel width is 1200 and pixel height is 900. The screen itself probably needs fixes in other files for this to pass.

The `type` helper currently calls only `requestFocus()`. A user taps the field. The no-paper screen probably reacts to that touch, for example to place the cursor or start editing, and a bare focus request would not trigger it. I am switching `type` to `tap(field)` followed by `setText`, which I expect the shared test support already provides. Other tests already use `type`, so they need a look to confirm that a tap does not change what they check. Any field that opens something when tapped would be the case to watch.